In ConnNetwork, a request that returns 200 never releases its HTTP client's connection manager. Only failed responses shut it down. Each successful call therefore leaves connections and resources held. Successful requests should be cleaned up the same way failed ones are, so repeated calls don't pile up.

Both request paths in ConnNetwork build a fresh client, called httpClient in one method and client in the other. Each checks the status line for 200. On any other status the code shuts down the client's connection manager before building a fallback HashMap. On 200 it only calls getResultData and returns. Since every call makes a new client, each success leaves a manager open with its pooled connection. That is probably a leak over many requests.

The smallest fix is to shut down the manager in the success branch as well, and to do it after getResultData. That method reads the response entity, and closing first would cut that stream. A finally block would also catch exceptions, but it could reorder things against the existing else-branch shutdown, so I'll keep the change local and matching. A test should check that the manager is shut down after both a 200 and a non-200 response, and that the data is still parsed.